In the magazine editor, stickers and text items get mixed up. With a couple of texts and a sticker on the poster, tapping an empty corner of the poster does not reliably clear the sticker's selection and bring the icon bar back. Pressing delete while a text is selected can hit a sticker instead of that text. A tap on the poster should deselect every sticker and text and show the icon bar. Delete should remove only the selected text and leave stickers in place. The tests should also exercise real touches, so that the top-most view under the finger receives them.

Right now `createStickerView` bumps `stickerCount` and gives each new `StickerView` that number as its id, so the first sticker gets 1, the next 2, and so on. Text items on the same `mainFrame` are numbered from 0 upward. A sticker and a text can therefore share an id. Wherever the activity finds "the current sticker" or "the current text" by id, which is probably how the poster-tap and delete handlers work, it can pick up the wrong kind of view. That fits both symptoms. After two texts and a sticker, a poster tap fails to clear the sticker's background and the icon bar stays hidden. With text "One", a sticker, then text "Two", delete can act on the sticker that shares Two's id.

I could make every lookup check the view's class or a tag. That would touch each place that resolves an id, and I would still need to audit them all. The simpler fix is to keep the two id ranges apart. I'll give stickers `-1 - stickerCount`, so the first is -2 and each later one is one lower. I skip -1 on purpose because that is `View.NO_ID`, and a sticker with that id would look like a view with no id at all. Texts stay at 0, 1, 2 and up, so the two ranges can never meet. I'll reword the comment above `createStickerView` to say this, because the old one describes ids that count up from 1.

The tests have hidden this because of how they touch things. The `touch` helper sends the event straight to the target view, and the setup and selection test call `poster.performClick()`. Neither goes through hit-testing, so a view lying on top of the target never gets in the way, and the real path a finger takes is never run. I'll change `touch` to idle the main looper first so layout is settled. It will then take the view's location in the window and dispatch to the root view at those window coordinates, so the top-most view at that point receives the event. A new `tap` helper sends down and up, then idles. The setup and the sticker test will both tap the poster at (1, 1).

Real hit-testing has an edge case. In the text-editing test, the second text probably sits over the first, so tapping the first through the window would land on the second. I'll drag the second one 80 pixels down with down, move and up events before tapping the first at its centre. `openTextDialog` also needs an idle after taking the latest dialog, so its views are laid out before the text is set. The people-editor test uses the same helpers, so `tap` must stay reachable from it.

The new test should pin down both symptoms. Add "First", "Second" and a sticker, then check that `ll_icon` is GONE. Tap the poster and check that the sticker's background is null and `ll_icon` is VISIBLE. Then, in a fresh editor, add "One", a sticker and "Two", and press `btndelete`. Exactly one text should remain, it should be "One", and the sticker should still have the poster as its parent.

I should also check that no other code relies on sticker ids being positive, or on their value equalling `stickerCount`. If any lookup recomputes a sticker's id from the count, it now has to apply the same `-1 - n` form.